Services started by the test host stay alive after a test ends, and their receivers stay registered with LocalBroadcastManager, which outlives the test. The next test's broadcasts then reach those stale services and can make tests flaky or order-dependent. Every test should start with no leftover services listening.

ServiceHost creates services lazily through Robolectric.buildService(type).create().get() and keeps them in a map keyed by class name. Today the only teardown is destroy(type), which removes one service and calls onDestroy on it. That only works if a test remembers to call it for each service it touched, and most probably don't. LocalBroadcastManager outlives the test, so any receiver a service registered in onCreate keeps receiving broadcasts from later tests.

I'd rather not keep adding destroy calls to each test. I'll make ServiceHost extend JUnit's ExternalResource and override after() to call onDestroy on every service in the map. Then cleanup happens whether the test passes or fails, with no per-test code. Since cleanup is now automatic, destroy(type) goes away. Any remaining callers of it still need a look. Each test class that builds a ServiceHost (FileDownloaderTest, CacheFilesTest, AudioCacheServiceTest, PlaylistManagerTest) must declare the field as a public @Rule, or after() never runs. A good test runs two tests in sequence and checks that the second one's broadcasts don't reach the first one's service.